The plan list goes wrong in three places. When a plan is deleted, the row that disappears can be the wrong one if the list changed while the database delete was running. In the "todo, descending" sort, paging with no cursor plan can filter out plans it should return. Emptying the trash also clears every plan from the list, including ones that were never deleted. I want deletes to remove exactly the deleted plan, the first page of that sort to include all plans in range, and trash cleanup to touch only deleted plans.

In the single-plan delete, the code finds the plan's position with indexOfFirst on planId before launching the coroutine. It then calls removeAt with that saved index after deletePlanData finishes on Dispatchers.IO. If the list is refreshed, re-sorted or shrunk during that wait, the saved index points at another plan or goes out of range. I keep the early lookup as a guard. After the IO work I look the plan up by planId again and remove it only if it is still present. That is simpler than locking the list or cancelling refreshes.

In the TODO_DESC query, the upper bound p comes from latestPlanNextEventDate and is widened to Long.MAX_VALUE only when it equals 0. When latestPlan is null there is no cursor, but latestPlanNextEventDate probably still holds a value from earlier paging. That stale value would cut off results with the "less than" test. I widen p when latestPlan is null too. Whether that field is reset on refresh still needs a look.

The trash cleanup fetches every plan with Int.MAX_VALUE and then cleans each one's tasks and data regardless of its deleted flag. Afterwards it clears the whole list. I skip plans where deleted is false during cleanup, and on Main I remove only entries with deleted set.

Tests should cover three cases. Deleting while the list is reordered removes the right plan. The first TODO_DESC page with a null latestPlan returns every plan in range. Emptying the trash leaves live plans and their tasks untouched.